Fragments such as the note screen reach shared dependencies in two separate ways. One is a service-locator object with getter functions. The other is a global context holder used for things like the cache directory and FileProvider lookups. Having two global access points makes wiring harder to follow and harder to replace in tests.

The note screen, and the other screens and providers, should all get their helpers, the app-script executor and the application context from the app's single dependency entry point and the application object. Behaviour must stay exactly as it is today.

Right now `NoteNavUi` builds `contrastModeHelper` in a field initializer by calling `ServiceLocator.contrastModeHelper()`. Both the back-press path and the parent-actions loop run scripts through `ServiceLocator.appScriptsExecutor().executeAppScript(...)`. The camera-permission callback takes `AppContext.context.cacheDir` to build the internal_media capture file and passes `AppContext.context` to `FileProvider.getUriForFile` with the "com.example.eventsapp.fileprovider" authority. The project is moving every caller onto `o.Injection`, with `PrireRoApplication.instance` as the application context, so this file needs the same switch. Once it is done, the `common.ServiceLocator` and `common.AppContext` imports can be dropped.

The swap is mechanical, but the shapes differ. On `Injection`, `contrastModeHelper` and `appScriptsExecutor` are properties, while things like `eventSession()` and `broadcastRegistry()` stay functions, as other call sites in the project show. I follow whatever `Injection` exposes and don't wrap anything in helpers of my own. I considered keeping `ServiceLocator` as a thin facade that forwards to `Injection`, since that would touch fewer files. But then two entry points would remain, which is exactly what this work removes. So I update the call sites directly, and leave deleting the old objects to whoever finishes off the remaining files.

A few details need checking before I trust the swap. `contrastModeHelper` is still resolved at fragment construction, so `Injection` must be usable that early, as `ServiceLocator` was. I also need to confirm that the `appScriptsExecutor` property hands back the same kind of instance the old function did, shared or fresh. Code that relies on shared state between the back-press call and the parent-actions calls would otherwise change behaviour. `PrireRoApplication.instance` must be set before the permission callback can fire. That is probably done in the application's `onCreate`, but it still needs a look. The FileProvider authority string and the cache subdirectory stay unchanged. Error handling stays put: the back-press path still rethrows any Throwable as IOException, and failures in `onClickParentActions` still go to `ErrorReporter.reportError`.

For tests, the module first has to compile with no references to the old objects. After that, a test should grant camera permission and check two things: a file is created under the cache's internal_media directory, and a content URI is produced and stored in `pendingImageUri`. Another should confirm that the back press still passes the serialized note in params to the executor. A last one should check that every parent action runs even when one of them throws.